This class and the adapters around it refer to RecyclerView types by opaque short names such as v0, m1 and o, and to short method names like e, w and y. The code is hard to read and hard to match to the RecyclerView API. It should use the real public names: RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.

ListDiffCallback keeps an adapter typed as androidx.recyclerview.widget.v0 and starts its diff through androidx.recyclerview.widget.o.a(this). It then passes an AdapterUpdater to the result. Neither name says what the type is, so anyone reading this has to guess that v0 is the adapter base class and o is the diff utility. I am switching the field and the constructor parameter to RecyclerView.Adapter, and the diff call to DiffUtil. The null check, the list assignment and the commitCallback.run() call stay exactly as they are. This only renames the types; behaviour should not change.

This has to happen together with the rest of the code. Subclasses like DifferAdapter, MentionSuggestAdapter and UserGapAdapter need the same base-class rename and the real override names (getItemCount, onBindViewHolder, onCreateViewHolder with ViewGroup). Otherwise the adapters handed to this constructor will not type-check. I am not sure about AdapterUpdater's constructor and the .a(...) call on the DiffUtil result, so I still need to check them. The most useful test is a compile check plus a diff between two lists that confirms the adapter receives the matching notifications.